In the driver school filter, deleting one label chip and then confirming another panel (for example picking a licence type and tapping 确定) brings the deleted label back. Only clearing all labels is respected today. A deleted label should stay deleted, so the list matches what the user sees.

When a screen panel opens, the fragment hides screenSc and llOrder and shows llBtn. It then looks at driverSchoolScreen's stored labels, but it clears labelSelectedCodes only when that list is non-null and empty. If a single chip is deleted elsewhere, the stored list shrinks but stays non-empty. The working selection still holds the old code, so a later confirm on another panel writes the deleted label back. I want labelSelectedCodes to follow the stored labels whenever they are non-null: clear it and then add every stored label. That covers both the "all cleared" case and the "one removed" case. Keeping the size check and removing codes one at a time would be more fragile. A null list still leaves the selection as it is. This runs before the alias branches, so it holds for every alias.

The test should delete 自有考场, open screen_license, pick C2-小型自动挡汽车, and confirm. It should then assert that rv_labels no longer shows 自有考场 and that 海淀驾校 still appears in the results.